The music alert dialog's OK button is wired through a click listener that belongs to the home screen's playlist plate code, so a general-purpose dialog depends on one home-page feature. The OK callback should still receive the dialog, through the shared click plumbing, and Java callers need to reach the dialog from the Builder.

Today `setOkListener` on the Builder wraps the caller's `(MusicAlertDialog) -> Unit` lambda in `Plate101ClickListener`, imported from `app.home.plate`. That listener is a home-page plate handler; the home adapter setup still uses it for the playlist plate's "more" button. Reusing it here ties the dialog to that feature and makes that listener carry two unrelated jobs. The project already has `ui.click.TaggedClickListener`, imported in this file and used elsewhere with a payload plus a target (the home adapter passes `playList` and the plate provider). So I route the OK button through `TaggedClickListener(okListener, this)` and drop the plate import. I still need to check that `TaggedClickListener` really handles a lambda-plus-Builder pair and calls the lambda with the Builder's dialog.

That dispatch probably reads `dialog` from the Builder. Java has to reach it without a Kotlin getter, so the field changes from private to `@JvmField`. A test should tap OK and assert that the lambda gets the same `MusicAlertDialog` the Builder made.